The category and search paging tests assume that a failed first page is fetched again straight away, and they fold that into a test meant to check something else: that a failed later page is requested again on the next scroll. I want these tests to pin only the page-2 retry-on-scroll behaviour, so they stop depending on how a failed first page is handled.

Right now `failedLoadsAreAskedForAgain` makes both the first and second k-show URLs fail through `MainActivityTest.recordFeedRequests`. It waits for three requests (first, first, second) and then checks that one scroll brings the grid from 6 to 12 items. It also asserts that `retry_view` is GONE at the end. So one test pins two behaviours: an immediate re-request of a failed first page, and a scroll-driven retry of a failed page 2. The search test in `SearchResultActivityTest` does the same with page1 and page2. How a failed first page is handled probably deserves its own coverage, and tying it in here makes the test break for the wrong reason.

I'll only fail the second URL. The expected sequence becomes first, second, and the wait drops to two requests with the swiper idle. The grid still holds 6 items before the scroll, and after it holds the first 12 K_SHOW titles in order. The `retry_view` assertion no longer says anything useful once the first page succeeds, so I'll drop it. I'll rename the test to `failedPageIsAskedForAgainOnTheNextScroll` so the name states what it checks. I'll make the same edit, with a matching comment, in the search test.